The ads library has no idea of an app session. Placements ask the app's session provider whether a session is on, and the library announces no session start or end. Today the provider is only a URI with nothing behind it, so the answer always counts as "no session". What is wanted: a session runs while any activity of the app is started. Its start and end should be broadcast on the library's event dispatcher, and the provider should give the real answer to any process of the app.

AppStateMonitor already counts started activities through the activity lifecycle callbacks. Going from zero to one tells the foreground listeners. On stop it only decrements while the count is above zero. That count is exactly what a session is, so I will build on it instead of adding a second tracker. When the count goes from zero to one I post a session-start event on EventDispatcher, next to the foreground listeners. In onActivityStopped I fold the decrement into the guard, so the session-end event is posted only when the count reaches zero. The guard still keeps a stray stop from pushing the count below zero. I also add isSessionStarted(), which is true when the count is above zero. The two event names are public constants because listeners have to use those exact strings.

SessionClient becomes a real ContentProvider. Its call for "METHOD_IS_SESSION_START" returns "EXTRA_IS_SESSION_START" from AppStateMonitor.getInstance().isSessionStarted(). Its authority moves to the package name plus ".session". The provider probably also needs a manifest entry under that authority; I still need to check that. getInstance currently caches the first monitor forever. Under Robolectric, each test brings a new application, so a stale monitor would keep registering callbacks on an old application and the provider would answer wrongly. I will rebuild the monitor whenever the application in AppContext differs from the one the cached monitor holds, and check that under the lock too.

A test should init AppContext and listen for both events. It should confirm the provider reports no session, then create and start an activity and expect a session, then stop it and expect none. The events received should be exactly start followed by end.